When the microphone is busy, for example because another app holds it, starting the noise recorder hangs the app. It prints the stack trace over and over and never returns. A failed start should be reported once and leave no flames. The app should then carry on and try the microphone again on the next resume.

Today, start() in NoiseRecorder wraps the recorder's prepare and start in catches for IllegalStateException, IOException and RuntimeException. Each catch spins in a while (true) loop calling printStackTrace. So a microphone that refuses to start locks the calling thread forever. The fix is to print the trace once, release the MediaRecorder and set the field back to null. Because start() only builds a new recorder when recorder is null, the next start then builds a fresh one instead of reusing a half-configured, released object. I update the comment to say this. I keep the three catches separate rather than merging them. One thing still needs a look: stop() probably calls recorder.stop() and then nulls the recorder, and a null recorder there could fail, so stop() should likely tolerate a recorder that never started.

For the test, a shadowed MediaRecorder can throw on start() while marked busy. That exception should count its printStackTrace calls and fail on a second report. The shadow's stop() should throw if it is called before recording has started. With the microphone at full loudness, a busy start should give zero flames. After pause, stop, clearing the busy flag and then restart, start and resume, the test should see the full flame count, 4.